The public static helper in AsyncImgLoadEngine that reports the app's memory class in MB has a stray "2" suffix (getMemoryClass2). The name is confusing and hides a plain accessor. It should be exposed under its natural name, getMemoryClass, and the engine's own cache sizing should keep working.

The helper getMemoryClass2(Context) only asks ActivityManager for getMemoryClass() and returns that value. The engine calls it during setup to log the memory class next to the CPU core count and then sizes its memory cache from it. The "2" suffix adds nothing. It looks like a leftover that suggests a second variant exists. I'll rename the method to getMemoryClass so it matches the framework call it wraps. I'm not adding a deprecated alias, because a single clear name is what's wanted.

The method is public static, so the rename will break any caller outside this class. The internal call during initialization needs updating, and I still have to search the project for other references to getMemoryClass2. Behaviour stays exactly the same, including the @SuppressLint("NewApi") annotation. A test only needs to check that getMemoryClass returns the ActivityManager's memory class and that engine initialization still logs and sizes the cache from it.